Calling setBitmap on PartCoverImageView before the view is laid out crashes, because it tries to scale to a zero width or height. The view should accept a bitmap at any time, show it once it has a size, and run its cover animation then.

setBitmap currently stores sourceBitmap and calls Bitmap.createScaledBitmap with the view's current width and height at once. Before layout those are 0, and createScaledBitmap throws IllegalArgumentException. onDraw already has a branch that sets grayBounds and coverBounds from width and height, which points to lazy scaling there. So when the size is zero, I clear scaledBitmap, invalidate and return early. That leaves the work to onDraw once the view has real dimensions. I prefer this over waiting on a layout listener or overriding onSizeChanged because the draw path already handles the state where no scaled bitmap exists yet.

The animation has to start on whichever path does the scaling. So animator.start() goes both into that onDraw branch and after a successful scale in setBitmap. setBitmap also calls invalidate so a view that is already laid out redraws. A test should check that setBitmap on an unmeasured view does not throw, that the first draw after layout produces the gray and cover bitmaps and starts the animator, and that calling it on a laid-out view scales at once.